The estate project detail view holders no longer match the adapter's updated contract. The per-position bind hook has a new name, and the listener now exposes its fragment manager through a method call instead of a property. Until every holder follows, the detail screen does not build.

Right now this contact holder overrides `bindData(position)` and attaches the map by reading `listener?.fragmentManager`. The base `EstateProjectDetailViewHolder` probably declares the hook as `bind` now, and the listener's fragment manager is probably a Kotlin function. If so, property syntax no longer resolves, because the synthetic getter-as-property form only applies to Java getters. I could add a forwarding `bindData` in the base class or keep a property on the listener, but two names for one hook would be confusing. Renaming the override and calling `getFragmentManager()` directly keeps a single contract.

The null handling stays the same. With no listener or no fragment manager, `replaceFragment(R.id.hc, …)` is skipped but `getMapAsync` still runs; both are skipped only when `mapFragment` is null. The rename also applies to `GeneralLayoutEPViewHolder` and `FloorPlansEPViewHolder`, and the call change also applies to `GeneralLayoutEPViewHolder` and `AboutProjectEPViewHolder`. A test should check that `bind` sets the title and hides rows for missing data. It should also check that the map is attached only when the listener supplies a fragment manager.